In the quad renderer's initialization, a local float array is named with the `m` prefix that this class uses for member fields, such as the vertex buffer it fills. That makes the local look like a field and easy to confuse with the buffer. Rename it to follow local-variable naming, with no change in behavior.

In the initialize method, the local array `mTriangleVerticesData` holds the six quad vertices as X, Y, Z, U, V. The method sizes the direct, native-order buffer `mTriangleVertices` from that array's length times `FLOAT_SIZE_BYTES`, copies the array into it and rewinds it. The `m` prefix marks fields in this class, as in `mTriangleVertices` and `mProgram`. So the local reads like a member, and with the two names sharing a stem, a reader can mix up the throwaway source array and the buffer GL actually reads.

I'm dropping the prefix and calling it `triangleVerticesData`. That is the least disruptive choice: it keeps the stem that ties it to the buffer and only fixes the naming-convention mismatch. The other option was to promote the array to a real field to match its name, but nothing needs it after the copy. The declaration, the `allocateDirect` size expression and the `put` call all have to change together. The array is local, so nothing outside the method can refer to it. No test is needed beyond confirming that the build compiles and the quad renders as before.